The reservation list item binding has two gaps. Generic code that sets layout variables by id, such as a shared list adapter, cannot pass the fragment or the reservation to this binding. The full-rebind path also sets the three status icons through an unclearly named adapter call rather than the data binding library's named API. I want the item to accept its fragment and reservation by variable id, and the icons to be set through the library's readable API.

Right now the binding only takes its data through the typed setters setFragment and setItem. Any caller that goes through the generic ViewDataBinding.setVariable contract gets no result here, so an adapter that binds rows by variable id would leave the row empty. I will override setVariable. Id 4 casts to ReservationListFragment and calls setFragment, id 9 casts to Reservation2 and calls setItem, and both return true. Any other id returns false, so callers can tell the binding does not know that variable. Those literal ids have to match the generated BR constants for "fragment" and "item", which still needs a look. A wrong object type for a known id will throw a ClassCastException, which matches how typed bindings behave. In executeBindings, the block behind the 4L dirty bit sets the start drawables on dateView, mboundView3 and mboundView4 through TextViewBindingAdapter.d, a name that is unclear and probably does not resolve against the current library. I will call setDrawableStart instead, with the same AppCompatResources drawables. The sibling bindings get the same kind of cleanup, with readable names for invalidateAll, requestRebind, hasPendingBindings and the drawable setters.

A test should check that setVariable with id 4 and id 9 returns true and reaches the setters, and that an unknown id returns false. It should also check that a full rebind puts the three icons in the start drawable position.